The board views do not agree on one contract with the shared base class. LightsPuzzleView still overrides `init()` and `resize(int, int)`, calls `dpToPx`, and reaches the win callback through `host`. The base class now uses `setup()`, `layoutBoard(int, int)`, `dp(...)` and a `listener` field, so this view no longer matches it and will fail to compile or override. It should follow the same lifecycle and helper names as the other board views, and its behaviour should stay exactly as it is.

LightsPuzzleView extends BaseBoardView and has two variants. Variant 0 builds a 7×14 grid of LightCell. The default variant builds a 12×12 grid of SymmetryCell and lights a few fixed cells. Both branches call the superclass initializer, set the stroke width through the dp conversion helper, and during animation call `onLevelWon()` once fraction passes 1.5 and `solved` is false. The problem is naming. This view still uses `init`, `resize`, `dpToPx` and `host`. The other views, such as BoardView and ShuffleCardsView, already override `setup`, `layoutBoard` and `drawBoard` and use `dp(...)`. So the base class probably exposes only the new names now, and every `@Override` here is stale.

The fix is to rename the overrides in place. `init()` becomes `setup()`, and both `super.init()` calls become `super.setup()`. `resize(int, int)` becomes `layoutBoard(int, int)`. `dpToPx(2)` becomes `dp(2)` in both variants. The two `((LevelWinListener) host)` casts become `((LevelWinListener) listener)`. I could add forwarding shims in the base class to keep the old names working, but the sibling views have already moved to the new names, and shims would leave two names for the same thing.

One thing to keep intact is that each switch branch calls `super.setup()` before allocating `cells`. This view's draw method may also need a rename to `drawBoard` if it overrides something else; I still need to check that, and to confirm the base class declares `listener` as a field the listener cast can reach. A test should pin down three things for both variants: layout still sizes cells the same way (variant 0 uses `Math.min(tw / 7f, th / 14f)`), the stroke width is still 2 dp, and `onLevelWon` fires exactly once per solve.